When a scheduled task fails in the scheduler loop, the failure can be recorded against the wrong usage-statistics entry. If an earlier task in the same cycle finished cleanly and a later step throws before a new entry starts, the error is attached to that already-finalized record. Failures should only ever close the record of the task that actually failed. Separately, the running flag should be reliably seen across threads.

In the loop each task gets a usage record from AdministradorDeEstadisticaDeUso.registrarSuceso, then invocar runs it, and finalizarRegistroDeSuceso closes the record. The variable estadisticaDeUso keeps pointing at that finished record. If a later iteration throws before registrarSuceso assigns a new one, the catch block passes the stale record to finalizarRegistroDeSucesoConErrorSilencioso, and the error lands on a task that actually succeeded. The existing comment even admits this. The simplest fix is to set estadisticaDeUso to null right after a successful finalize, so in the catch it is either the in-progress record or null. I'd rather do this than create a new variable per iteration, because the catch sits outside the loop and needs to see the variable. The "silent" finalize already seems to be called with null today, since the comment describes that case, but I should still check that it handles null quietly. I also update the comment.

ejecutando is probably read by the worker thread and written by whoever stops the scheduler, so I make it volatile so the stop is seen. A test should run two tasks, the second failing before its record starts, and check that the first task's record is not marked as an error.